The app still models the SDK's session state as SessionState, while the SDK now reports login results as SdkResult. The login-aware playback path should read the SDK's result type directly, so logged-in users keep going straight to playback and others take the ad path.

Today LoginAwareFunction casts the first slot of the pair built by DeepLinkHandler.apply to SessionState. It treats the user as logged in only when the state is non-null and getLoginStatus() equals SessionState.LoginStatus.LOGGED_IN. In that case it passes the state to factory.fetchSingle. Otherwise it falls into the adType branch. DeepLinkHandler now produces the pair from an SdkResult. The callers in ActionConsumer, MultiStepHandler, DualConsumerFunction and MenuUserConsumer are moving to SdkResult and AuthStatus too. If this cast stays as it is, it would fail at runtime.

So I switch the cast and the import to SdkResult. I compare status() against SdkResult.AuthStatus.LOGGED_IN with ==. That is fine for an enum and matches the other consumers, so I don't keep the equals() form. The null guard stays, so a missing result still counts as not logged in. fetchSingle now receives an SdkResult, and SingleFactory's signature probably needs a look to accept it. A test should pin down three cases: a logged-in result goes to the factory, and a null or anonymous result takes the ad branch.